On the lighting trade screen's positions page, each open position row has a partial-close button, but tapping it does nothing. Users cannot close part of a position from its row. They can only close all of it.

The button should open the partial-close dialog. Entering a share such as 40% and confirming should close that share on the exchange. The row should then refresh to show the margin that is left.

The reverse button on the same row also has no automated coverage. Both actions should be pinned by tests so they don't break silently again.

In `CurrentPositionAdapter`, the row binding registers child click listeners through `helper.addOnClickListener` for `btn_liquidate`, `btn_reverse_increase`, `btn_modify_profit_loss`, `btn_add_position` and `btn_score_board`. `btn_part_liquidate` is not in that chain. With `BaseQuickAdapter`, a child view only reaches the item-child click listener if it has been registered this way. So the partial-close button renders but never reaches whatever handles row actions, and a tap on it is lost. The positions fragment's handler probably already has a branch for that id that opens the dialog. I still need to check that branch rather than assume it.

The fix is to add `btn_part_liquidate` to the existing `addOnClickListener` chain. I could instead set a plain `OnClickListener` on the button inside the adapter's bind method. That would split row actions across two places and bypass the fragment's handler, which probably has the context the dialog and request need. Keeping every row button on the same registration path is simpler and matches how the other buttons work.

The tests matter most here, because this bug was invisible without them. The existing test `aMarketPositionKeepsItsTpSlAndTakesMargin` already has an inline sequence for reaching a row. It switches `bottomViewPager` to item 1, waits for `LightingPostionFragment`'s view, waits for exactly one adapter item, and then measures and lays out the `RecyclerView` by hand because the page is off screen in the pager. I'll lift that sequence into a `positions()` helper, with the manual measure and layout in its own `layOut` helper. The new tests need to lay the list out again after data changes: otherwise `row()` reads a stale child. I'll also add a `marketLong` helper that picks the market tab, types the margin, taps buy and confirms, then returns the single exchange position.

The partial-close test opens a 100-margin long and reaches its row. It taps the partial button with `tapAfterAPause`, since the row probably ignores taps that come too soon. It then takes the latest dialog from `ShadowDialog`, types 40 into `et_part` and presses `tv_dialog_ok`. It should pin two things: the server-side position's margin becomes 60, and `tv_bond` on the re-laid-out row reads "60.00". Checking only the server state would miss a row that never refreshes. Checking only the row would miss a close that is merely cosmetic.

The reverse test goes through `tapAndConfirm` on `btn_reverse_increase`. It waits until the user again has exactly one position whose id differs from the original. It then asserts the new side is "sell" and the old position's status is "finished". Finally it waits until the adapter lists one entry whose `getDirection()` is "short". Casting the adapter's data to `LorravanUserUsableBalances.UserPositionsBean` is what lets it read the direction, so the test needs that import plus `java.util.List`.

A few edge cases need care. The tests should wait on conditions rather than fixed delays, because the list and the exchange update asynchronously. The margin check should use `compareTo`, not `equals`, so that a scale difference between 60 and 60.00 doesn't cause a false failure. The "exactly one position" condition in the reverse test also guards against the reverse opening a short while leaving the long in place. Each test uses its own login email so the accounts don't interfere with each other.